In the invoice type item, the tax amount a user types is only saved for submission when no cap value is set. When a cap exists, even a valid amount within the cap is dropped and never submitted. Valid entries should always be saved. An over-cap entry should end up saved as the capped value, not as the raw typed value.

Right now the text watcher on dsivInput3 compares the typed value against a computed cap, mvalue, which comes from tpmvalue. If the input exceeds the cap, the watcher shows a toast, resets the field to formatTwoDecimals of the cap and moves the cursor to the end. After that, saveSubmitInfo(item, text) runs only when tpmvalue is null. So whenever a cap exists, nothing typed is ever stored, including valid amounts below the cap.

Removing that null guard would let the over-cap text get saved along with everything else. My fix is to return immediately after the reset in the over-cap branch and then call saveSubmitInfo unconditionally. Calling setText probably fires the watcher again with the capped text, which now passes the check and gets stored. That second pass is what I expect, but it still needs confirming, and the same holds if formatting changes the string. The exception path falls through to a save, and that probably deserves a look too.

Tests should cover four cases. With no cap, the typed value is saved. With a cap and input below it, the typed value is saved. With input above the cap, the stored value is the formatted cap and not the raw text. Input exactly equal to the cap is saved as typed.